Restoring a stored query session brings back the map id for sky-map searches but not the chosen map kind. The combo stays on whatever was last selected. A stored search should come back exactly as it was run, with the map kind included.

MapSearchPanelItemModel keeps mapType either as a Constants.Maps value or as the string "All". The session is written from createValuesMap and read back through updateModel, and the base AbstractSearchModel versions probably only carry simple text fields such as the map id. That is why the map kind gets dropped. I'll override both methods. createValuesMap will store MAP_TYPE as the enum's name(), or "All" for anything that isn't a Constants.Maps. updateModel will remove MAP_TYPE from the map before delegating, so the base class never tries to apply that raw string itself.

On the way back in I resolve the string with Constants.Maps.getMapByType. If that returns null, which covers "All" and any unknown value, I set "All". That assumes getMapByType accepts the same string that name() produces, and I still need to check that. A null modelMap, or one without the key, goes straight to super. The event search model gets the same treatment. The test should run a Maps query with a map kind chosen, change the form, load the first query session, and check that the combo index and the fields are restored.